The merge result editor only works when a session file sits in the workspace. If a user opens a session file on their own machine with File > Open File, from outside the workspace, the editor does not get a usable file path and cannot load the session. Separately, the output tab title is sometimes wrong because the name is taken from the UNC path and not the display path. Both cases should work.

In init, the editor gets filePath and inputPath by checking whether the input is a workspace FileEditorInput, along with the other input kinds it already handles. File > Open File on a file outside the workspace gives an IURIEditorInput, which matches none of those branches. So filePath stays unset when TPFMerge is created and the session cannot load. I'll add one more else-if for IURIEditorInput, limited to the "file" URI scheme. I don't want to open remote or virtual URIs as if they were local. For a local file URI, new File(uri).getPath() gives a native path, and I set both filePath and inputPath to it, the same way the existing branches fill both. I'm not adding an adapter lookup, because the URI carries everything this case needs.

The output title has a separate bug. It is taken from new File(outputUNCPath).getName(). The UNC form may use separators that java.io.File on this system does not split on, so getName() can return the whole string. outputPath comes from PathUtil.convert2FileDislpayPath and uses this system's separators, so I'll build the File from outputPath in both places where the title is set. To test: opening a local session file from outside the workspace should load, a non-file URI should not be taken by this branch, and the output title should be only the file name.